The web service builder handles namespaces and operations wrongly. A WSDL with exactly one namespace is treated as if it had several, and the reverse. An operation name given in advance is never selected on the controller. Both cases should behave correctly so the user's web service setup is populated right.

When no target namespace is preset, the builder asks `wsController.getListOfNameSpaces()` and fills `comboNameSpaces` through `addLinksToRelation`. The boolean passed there is `true` when the list size is exactly 1 and `false` otherwise, and that is backwards. The single-namespace case should get `false` and the multi-namespace case `true`. I have not confirmed what the flag means inside `addLinksToRelation`, so I should check it before relying on a name for it. The fix is only to swap the two values. The branch structure stays as it is, and the empty-list case keeps falling into the else branch.

In the operation section, the inner branch selects `lstOperation.get(0)` in some cases. The matching outer else, the case where an operation name is already known, does nothing, so the controller never gets that operation. I'll call `wsController.selectOperation(operationName)` there. Tests should cover the combo for one versus several namespaces, and a preset operation name ending up selected.